In this exec-let's meter loop, the element for each meter entry is held in a variable named `put`. That name says nothing about what the variable holds, so the id and isRegex handling is harder to follow. The local should be renamed so the code reads clearly, and behaviour must stay exactly the same.

Inside the loop over metersArray, each ELEMENT_NODE child is cast to XMLElement and stored in a local named `put`. Its "id" attribute is read, and so is "isRegex" when present, which goes through Boolean.parseBoolean. The name `put` is unclear and looks like a verb. A reader has to trace the cast to learn that it is a meter element. The sibling exec-let ExecLetBxExe35 already calls the same thing meterElement, so I'm using that name here too, for consistency.

This is a pure rename. I'll rename the declaration and every use: the id lookup, hasAttribute("isRegex") and the getAttribute inside it. No logic changes. The check that skips text nodes, the default of false for a missing isRegex, and the parse rules all stay the same. I still need to check the rest of the loop below this hunk for later uses of `put`, so that none are left behind and the code compiles. Behaviour doesn't change, so no new test is needed. Existing tests covering exact and regex lookups should still pass.